Logging call sites across the login, profile-image and splash flows read the activity's log tag through a getter, `getTAG()`. The activities now expose the tag directly as a `tag` field, so these callers need to read it that way. Otherwise they no longer line up with the activities, and the SNS login failure and success logging breaks with them.

In this listener, the Kakao failure path, the connected path (non-empty id and email) and the fallback failure path each fetch the tag with `activity.getTAG()`. They then build a message and call `Log.e` only when `AppConfig.isDev` is set. The tag is now a field on the activity, so each of these three spots should read `activity.tag` instead. I'm not adding a getter back or caching the tag in the listener, because reading the field directly matches how every other caller is being updated. The messages, the dev-only gating and the id/email presence checks all stay as they are.

The same replacement is needed in the Naver click listener, both login callbacks, the profile image callback and the FCM token listener. Other callers probably exist too and need a look, since any leftover `getTAG()` won't compile. A test should confirm that the Kakao success and failure paths still log under the activity's tag with the same message text.